The test code for this rules test repeats the same "read one pixel's RGB from an image" routine in several places. The sprite-drawing test does it inline, the progress bar helper does it again, and a small helper only reads the top-left corner. I want one way to sample a pixel at any coordinate, so these tests stay short and consistent with the wider cleanup of duplicated test setup.

Right now there is a private helper, colour(Image), that reads the pixel at 0,0 and masks it with 0xFFFFFF. The frame test in the sprite loop allocates its own one-element array, calls screen.getRGB at 64,56 and applies the same mask. The pixel(ProgressBar, Image, int) helper repeats that pattern at x,1. It is three copies of the same getRGB-into-a-one-int-buffer code, and two of them have a name. The other test files are being cleaned up the same way, with repeated menu navigation moved into Game.help() and Game.hallOfFame(), so this fits that effort.

I'll generalise colour into rgb(Image, int x, int y) and keep the 0xFFFFFF mask so alpha never affects comparisons. Then the frame assertion compares rgb(loaded, 0, 0) against rgb(screen, 64, 56), and pixel() becomes a draw followed by rgb(image, x, 1). This is better than adding a second helper beside colour, because one coordinate-taking helper covers every case. Behaviour must not change: same coordinates, same masking, same assertion message. The existing tests passing as before is the check; no new test is needed.